Each time the upgrade screen queries the status of an app download, it starts a new background thread pool that is never shut down. The database cursor returned by the download query is also never closed. Over repeated checks this leaks threads and cursors. Status checks should reuse a single worker, release the cursor afterwards, and stop all background work when the view model is cleared.

Right now `queryDownloadStatus` calls `Executors.newSingleThreadExecutor()` on every call and hands it a runnable that runs `checkDownloadStatus`. That executor is not kept anywhere, so nothing can shut it down. Its worker thread stays parked after the task finishes instead of exiting, so every poll leaves one more idle thread behind. Inside `checkDownloadStatus`, the cursor from `DownloadManager.query` is read and the status is posted to `mDownloadStatus`, but nothing closes it afterwards.

My plan is to create one `ExecutorService` as a final field of `AppUpgradeViewModel`, submit every status query to it, and call `shutdown()` in `onCleared()` next to `disposables.clear()`. A single-thread executor keeps queries serialized, which fits, because they all write to the same live event. I prefer this to pushing the query through the existing `CompositeDisposable`/`Schedulers` path, because that would mean reshaping the method into an Rx chain for no real gain.

For the cursor, I'll close it at the end of `checkDownloadStatus` after the status is posted. I'll guard the close with a null check and `isClosed()`, since the query can return null. `shutdown()` rather than `shutdownNow()` lets an in-flight query finish. A call to `queryDownloadStatus` that arrives after `onCleared` would be rejected by the executor, so I should check whether any caller can do that. A test should confirm that repeated queries reuse one thread and that the executor is terminated after `onCleared`.